The game base class is named BaseGame2, a numbered name that says nothing about what the class is or does. It should become ModularGame. Every subclass, listener signature, callback and helper that refers to it should follow, so that the codebase reads consistently and still builds.

PreloadCallback keeps a BaseGame2 field and takes one in its constructor. It also reports preload failures under BaseGame2.TAG, which the base class keeps package-visible so this callback can use the same tag. Once the class becomes ModularGame, all three references in this file have to move with it. Otherwise the package will not compile. The retry dialog, the stored files array and the runnable do not change.

I am doing a plain rename and leaving out any deprecated alias or bridging subclass. A leftover BaseGame2 would keep the meaningless name around and split the type across two names. Several public signatures also need the new type: GameEventListener.onEvent, ErrorListener.onError, GameScreen, ResourceAllocation and the anonymous listeners in the UI worlds. The same goes for WhenLoadedCallback, JadeGame's superclass, withArguments and isSameAs. Since behavior should not change, the check is that the full project compiles and that a failed preload still reports under the same TAG and shows the retry dialog.